Every GUI test class has its own copy of the @After cleanup that disposes all open windows on the event thread. ScheduleTablePrintTest also keeps a private depth-first button finder. The logic should live in one shared test place so the copies cannot drift apart.

In VerticalTableModulePrintTest, cleanUp wraps a loop over Window.getWindows() in EventQueue.invokeAndWait, disposes each window, and then deletes the printed file. The same block is copied into many test classes. Some copies use SwingUtilities.invokeAndWait instead, and one drops the braces. ScheduleTablePrintTest also holds a private recursive button(Container, String) that returns the first AbstractButton with matching text, or null. I want one final utility class in the obtaVia package, holding a static disposeAll() and a static button finder. Every test then calls these instead of keeping its own copy.

In this file that makes cleanUp call disposeAll() before printed.delete(), as it does now. It also drops the java.awt.Window import, which would otherwise be unused. EventQueue stays imported because the tests probably still use it elsewhere. The other test classes need the same swap, and where the hunks for a test show no Window import being dropped, those imports still need a look. Behaviour should not change. disposeAll still throws Exception, which cleanUp already declares, and the existing tests exercise it.